Importing an export jar reads its serialized data entries (row data, i18n entries) with a plain object stream that will instantiate any class it meets. Only the value types that real exports contain (strings, numbers, dates, collections, the project's UUID) should be accepted. Anything else must be rejected, in every importer that reads these entries.

In this SolutionImporter, two places open a jar entry and read it with a bare ObjectInputStream. One reads a leading object, then a row count and a second int. The other reads two Strings (server and table) and then the i18n rows. No filter is set, so the stream resolves whatever class names the entry holds. Several other importers share this pattern: ServerImportHandler, ServerDataImporter, DatabaseImportHandler, DataModelImporter, RepositoryImportHandler, JarImportEngine and the other SolutionImporter and RepositoryImporter classes. They should all get the same restriction.

I'll set a per-stream filter with ObjectInputFilter.Config.createFilter. The pattern allows java.lang.*, java.math.*, java.sql.*, java.util.* and com.pritalia.j2db.util.UUID, and ends in !* so every other class is rejected. I'm choosing this over a JVM-wide jdk.serialFilter because it needs no deployment setup and leaves other deserialization in the process alone. It does require Java 9 or later. I still need to check that the row values in real exports fall inside this list. Blob columns written as byte arrays, and any project-specific value types, need a look. A test should import a normal export unchanged. It should also confirm that an entry holding a class outside the list fails with an InvalidClassException instead of being instantiated.